The UDP client thread does not always stop reliably when asked to. Calling requestStop from another thread may go unnoticed by the run loop. If shutdown happens before the selector exists, the cleanup fails before the session is marked closed and before the stop is logged.

Right now NIOUDPClientThread keeps its stop flag as a plain boolean. requestStop sets it from the caller's thread, and run reads it in its loop. Without volatile, the JVM is free to let the worker keep a stale value, so the loop may never see the request. Making the field volatile is the least change that gives visibility. An AtomicBoolean would also work, but no compound operation is needed here. In the finally block, selector.close() runs unconditionally. If opening the channel or the selector fails early, selector is null and the close throws a NullPointerException. That exception is not the IOException the handler catches, so SetSessionClosed(true) and the "Stop" warning get skipped.

A null check around selector.close() fixes that. serverSocketChannel.close() is also called unguarded, and it probably needs the same look if it can be null on an early failure. A test should start the thread and call requestStop, then assert the thread terminates. A second test should force a failure before the selector is opened and assert the session still ends up marked closed.